In the font-size settings screen, three of the text watchers have names that don't match what they do. The "subtitle" watcher sets the body-message size, the "list" watcher sets the context-menu button size, and the "hint" watcher sets the section-subtitle size. Rename them so each name says which size it sets, without changing behaviour.

ActivityFontSize wires each size input to a watcher. bodyMessageWatcher is a SubtitleSizeWatcher, whose afterTextChanged parses getBodyMessageInput into bodyMessageSize. buttonSectionWatcher is a ListSizeWatcher, which writes buttonSectionSize from getSectionButtonInput. sectionSubtitleWatcher is a HintSizeWatcher, whose own comment says it updates the section-subtitle size. The wiring is correct, but the class names point somewhere else, so anyone reading the activity has to open each class to check it.

I'll name each class after the field it writes: SectionSubtitleSizeWatcher, BodyMessageSizeWatcher and ButtonSectionSizeWatcher. The activity then only needs new imports and constructor calls. Renaming only the activity's fields would be easier, but they already have the right names. The watcher classes are the ones that mislead. ListSizeWatcher and SubtitleSizeWatcher swap roles, so I have to move each afterTextChanged body and doc comment together with its new name. If I don't, the body and button-section sizes get crossed. The other watchers, such as DateSizeWatcher for statusMessageWatcher, probably deserve the same check, but I'm leaving them alone here. Any other callers of the old names still need a look. A test should type into each of the three inputs and confirm that only its matching size field changes and the preview refreshes.